The brush tool is out of step with the engine it sits on. When the brush is swapped, or a new stroke session begins, the old brush is drawn once more instead of having its resources freed. Resetting the tool does not reliably restore the symmetry handle's visibility. Touch points are not clearly converted from screen to image coordinates before they go into the stroke path. Smudge brushes may miss alpha blending. Strokes, taps and symmetry should map to the right image positions, and brush changes should not leak GPU resources or leave stray marks.

BrushStroke drops its brush in two places: when new settings arrive, and in onBegin. Both call brush.draw() and remove the settings listener before dropping the brush. Drawing a brush that is about to be thrown away is wrong twice over. It can put an unwanted dab on the surface, and it never frees the brush's resources. So every brush change probably leaks. The right call is brush.release(), in both places. The listener removal and the null-out in onBegin stay as they are.

The reset hook is named onReset2 and carries @Override. It is the method that restores symmetryGizmo visibility from symmetryVisible. The new SymmetryGizmo has a setVisible that its handleTouch reads before it will take a drag, so this reset matters for whether the handle can be grabbed. I need to check what EngineTool actually declares. If the base hook is onReset, renaming this method is what makes the tool's reset run at all. The gesture interface needs the same check: the tool should implement StrokeGestureDetector.StrokeListener, which sits next to TapGestureDetector.Listener and its onTapStart.

Points get mapped in four places: stroke start, the direct add path when smoothness is below 2, the smoothed-sample path, and the tap path that builds a fresh BezierCurve. All of them call settings.mapPoint(tmpPoint). The gizmo code converts with getBounds().viewToImage and imageToView, so settings.viewToImage is the name that says which way the conversion goes. Using it at all four call sites keeps them consistent. I should make sure settings exposes viewToImage with the same in-place PointF contract as mapPoint. If it does not, taps and strokes would land in different places. The width and pressure arguments to addSmoothPoint and start stay unchanged.

In loadBrushSettings, alpha blending is forced for smudge brushes by comparing "smudge" against brush.settings.type. The check needs to read brush.settings.author instead. Naming a brush kind "author" is unclear, so I will confirm in the settings class which field really holds "smudge" before I rely on it. Otherwise smudge silently loses alpha blending. The alpha_blend bool is still ORed in, so brushes that set it are not affected.

Other callers of the old brush method, the old mapper name and the old interface name need a look too. A test should pin down three things. Swapping settings calls release and never draw on the old brush. Resetting the tool applies symmetryVisible to the gizmo. A tap and a stroke start at the same view point begin their paths at the same image coordinate under a non-identity view transform.